Several static size fields in the game canvas have gameplay-sounding names like bomb limit, enemy delay, tank speed, ship speed, fuel limit and ammo limit. In fact they hold the pixel frame sizes of explosions, bullets and power-ups. Anyone tuning speeds or limits gets misled, and the sprite drawing code is hard to follow. These fields should have names that say which sprite's width or height each one holds. All values and on-screen behaviour must stay exactly the same.

Tracing the uses, none of these fields are speeds or limits. PowerUp takes its frame width and height from bombSpeed/shotSpeed, shipSpeed/fighterSpeed and fuelLimit/ammoLimit, one pair per power-up type. Bullet uses bombLimit and enemyDelay for its hit box and its clip. The wide bullet clips to tankSpeed. Explosion centres and clips on missileLimit by bulletLimit. I will rename each field after what it measures: explosionWidth/explosionHeight, bulletWidth/bulletHeight, wideBulletWidth, and width/height pairs for weapon power, extra life and rapid fire. I will keep each value in initGame exactly as it is now. The renamed fields stay in the same public static declaration. I'm not moving them into the sprite classes yet, so any other readers keep working once their references are updated. planeSpeed, turnDelay, cooldown and waveSize keep their names. Whether they really mean what they say still needs a separate look.

Every reference in PowerUp, Bullet and Explosion has to change along with the declaration. That includes the comments in Bullet that name the old fields. The frame-stride arithmetic must keep the same operands. For the wide bullet, that means the stride still comes from the straight bullet width. Both values are 3 today, so nothing on screen changes either way. Because these are static fields, the compiler should flag any reference I miss. I should still search the whole project for the old names. A check should confirm that every size value matches the one it replaced, and that each power-up type, both bullet kinds and both explosion strips draw and collide at the same sizes as before.